On the receive-and-shelve details screen, scanning a serial number increments the scan quantity, but the serial-number list on screen does not show the new entry. The soft-input listener is also not cleaned up when the screen's view goes away. Scanned serial numbers should appear immediately, and leaving the screen should not leave a stale keyboard listener behind.

When a scan is accepted, the code checks that scanQuantity + 1 stays within expectedQuantity minus receivedQuantity. It then bumps scanQuantity and adds the map to selectData's snLists. Nothing tells the ListView with id sn_list about the new entry, so the visible list stays stale until it is rebuilt some other way. I'll push the scanned string into the SnListsAdapter at that point. I'll look it up through view?.findViewById with a safe cast, so the call is a no-op if the view is gone or the list isn't currently bound to that adapter. That is cheaper than recreating the adapter on every scan. I should still check that the adapter is backed by the same item data the user expects to see.

Separately, the fragment registers a soft-input listener on the activity window through KeyboardUtils. Because it lives on the window, it can outlive this fragment's view. I'll unregister it in onDestroyView before calling super. A test should confirm that one accepted scan adds exactly one row to sn_list, and that a scan over the limit adds none.